The hit-test method that every view and widget uses to ask "is this touch point within my bounds?" is called `contains3`. The name says nothing about what it does, and it reads like one of several numbered variants. Anyone reading press and release handlers across the screens has to stop and look it up. It should be renamed to a descriptive name, `isInside`, everywhere: the base declaration, every override, and every caller in every screen. Hit-testing and touch routing must behave exactly as they do now.

Touch handling in this screen comes down to one question, asked over and over: does this child's area contain the point? The top-level `press` checks `itemListPanel`, `mercenaryList`, `menuPanel` and `fusionPanel` in that order and forwards the press to the first match only. The inner panels gate their lists the same way. The fusion panel checks the fusion button, then the result list, then each slot. `release` pairs a "was it pressed" check (`onNormalClick`, `getNormalImage`) with a "still inside" check. Every one of those checks calls `contains3(x, y)`. That name hides what the method means, and the "3" suggests siblings that a reader would have to rule out.

This is a pure rename, so the job is to be complete and mechanical. I considered a shorter route: add `isInside` as an alias that delegates to `contains3` and migrate callers over time. That leaves two names for one concept. It also invites subclasses to override one but not the other, which would quietly split hit-testing. The slot class in this file already overrides the method to test against `onImage`'s bounds, so a split would matter right away. A single rename across the whole project avoids that.

The override needs the most care. The nested slot-like class returns `onImage.contains3(x, y)` so hit-testing always uses the "on" image's bounds, whichever image is drawn. After the rename, both the overriding method and the inner call must say `isInside`. If I rename the base method and miss the override, it stops being an override, and hit-testing falls back to the base behaviour without any error. The `@Override` annotation here turns that mistake into a compile error, which helps. EvolveScreen's equivalent class has no annotation on its `contains3`, so I have to rename it by hand and check it there.

Beyond this screen, the same calls appear in EvolveScreen, EquipmentScreen (tooltip, tab, slot, player, button, attribute and extra panels, bag grid, card, equip slots, grid) and ReshapeScreen. Other screens and the base view class probably use it too. A project-wide search for `contains3` has to come back empty before I'm done. I shouldn't assume there are no reflective or string-based references, though with this name it seems unlikely.

Edge cases are about keeping behaviour, not changing it. The order of the `press` dispatch stays the same, so overlapping areas still go to the earlier child. The overlay at the end of the file still has its two-step dismissal. A press outside `unitView` sets `ended`, and the screen is removed only if the release is also outside. A release on the map view after a press there still pushes `MercenaryInfoPage`. The slot release still calls `mercenaryList.removeItem` before `clear()`, so the unit can be picked again. None of these conditions change except the method name.

Compilation is most of the check. If any stale `contains3` remains, the build fails. For regression coverage, a test should pin down a few things. A press inside an overlapping region reaches only the first panel in the order. The fusion-screen slot's hit area follows `onImage` even when the other image is drawn. A press-and-release outside the info overlay closes it, while a release inside does not. A release on a pressed, filled slot empties it and returns the unit to the list.